The personalization switch setup in MyMainFragment is hard to read. A throwaway local `r` holds the stored state, and the listener parameter is called `b`. The code should read clearly at a glance, with the same behaviour: restoring the stored value still must not write it back.

Right now MyMainFragment reads the stored flag from BaseCoreManager.isPersonalized(getActivity()) into a local named `r`. It calls setChecked on stGxh with that value and only then attaches the OnCheckedChangeListener. The listener's boolean is named `b` and is forwarded straight to setPersonalized. The logic is fine; the names carry no meaning. I'll inline the isPersonalized call into setChecked, since `r` is used only once, and rename `b` to `isChecked`. That matches the CompoundButton convention and makes it obvious what gets persisted. I'm not adding a field or a helper, because the comment says the fragment deliberately keeps no copy of the flag.

The one ordering rule that matters is that setChecked runs before setOnCheckedChangeListener, so restoring the state does not fire a write. That order stays as it is. This is a rename-and-inline cleanup, like the matching renames in MoviesView and MovieMoreActivity. No callers change. Any test should pin down the ordering: restoring the stored value must not call setPersonalized, and a user toggle must forward the new checked state.